The radio player activity misbehaves in several small ways. Launch autoplay takes over a track that is already playing when the activity reconnects to the service. After recreation it replays the track requested by the launch intent. The repeat button always cycles as if repeat were off. The shuffle mode the user saved is ignored. The "listening to" line shows even when there is no title. Asset loading can crash when no playlist is loaded. Unbinding misses a bind that is still in progress and leaves blinking running. Progress updates can be scheduled twice. Each should behave as the user expects.

In the service-connected path, a requested AutoPlayTrack index or the autoPlayOnStart flag calls playTrack without checking what the service is already doing. If the user started something from elsewhere and the activity then binds, we hijack that playback. The comment points to refreshPlaylistAdapter, which already uses a rule: autoplay only when the service is stopped, or when it is paused on a different playlist. I'll compute that once as canAutoPlay and guard both playTrack calls with it. Both flags still get cleared either way, so a later reconnect never retries. Reusing the existing rule, rather than inventing a new one, keeps the two paths consistent.

In onCreate, autoPlayTrack is read from the start intent every time. After a configuration change that intent is the same one, so a recreated activity would request the track again. The surrounding comment already says recreation never autoplays. So I'll read the extra only when savedInstanceState is null and use -1 otherwise.

The repeat indicator handler hardcodes RepeatMode.OFF as the current mode, so the switch always advances to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Similarly, getPlaylistMode starts from SEQUENTIAL, which makes its later null check dead. Instead it should first read "PLAYLIST_MODE" from getAudioPreferences, tolerating null preferences, and leave mode null when nothing is saved. The existing fallback to playlist.shuffleMode then applies. One edge: valueOf throws on an unknown saved string. That's worth a look, but the values should have been written from the same enum.

Several small robustness fixes come next. The "listening to" string is built even when the title is empty, producing a dangling label, so it should return an empty string in that case. The asset loading path dereferences playlist.folder directly; I'll fall back to the default asset folder "Radio112699/radio_playlist_32" when playlist is null. The existing empty check still guards the path join. The stream info listener should implement onError and keep the HTML in lastBadHtml for codes -3 and -1. That field probably feeds a diagnostic path elsewhere, and I should confirm it exists with a matching type.

In the teardown path, only serviceBound triggers unbindService. A bind that is still in flight (serviceBinding) leaks the connection, so I'll unbind when either flag is set. Blinking also needs stopping there so its callbacks don't outlive the activity. When reconnecting, progressUpdater gets posted on currentTimeView without removing an earlier post, so updates can double up. Removing the callbacks before postDelayed fixes that.

Tests should cover these cases. Binding to a service that is playing, or paused on the same playlist, must not call playTrack, yet both autoplay flags must end cleared. Recreating with a saved state must ignore AutoPlayTrack. Tapping repeat must advance from the playlist's actual mode. A saved PLAYLIST_MODE must win over the playlist default. An empty title must yield "". Asset loading with no playlist must not throw. Unbinding during a pending bind must release the connection.